The splash screen's permission request code constant is misspelled as REQ_CODE_PERMISSOINS. The same misspellings also show up elsewhere in the project, such as "downlaod" and "pakage". These slips make the code harder to read and to search. The names should be spelled correctly, and the app's behaviour should stay exactly as it is.

In SplashLaunchScreen, the constant REQ_CODE_PERMISSOINS, with value 111, is passed to requestPermissions when PermissionList is non-empty. onRequestPermissionsResult then matches it in its switch. It is private static final, so nothing outside this class can refer to it. Renaming it to REQ_CODE_PERMISSIONS means changing only its declaration, the requestPermissions call and the case label. The value stays 111, so the request and its result still line up, and callfordata is still reached the same way when no permissions are missing.

This is part of a wider spelling cleanup. Other files fix local names and parameter names, such as downloadpath and packageName, and the ApiCall method updateVideDataList becomes updateVideoViewCount. That rename is public, so every call site of the old name probably needs updating too, and I still need to check them. The @Field keys stay the same, so the requests sent to the server do not change. No new test is needed beyond a clean compile. A check that granting or denying permissions on the splash screen still routes correctly would confirm nothing changed.